Two faults in the mall's order screens need fixing. In the order list, when a later page fails to load, for example because the connection drops, the user should see the load-more row offer a retry, and tapping that row should ask for the same page again. In order detail, if the server answers with an empty reply, the loading popup should close and the screen should stay open, with no crash or unhandled background error. Today neither outcome is pinned down. A flaky network or an odd server reply should not strand the user or kill the screen.

The order list pages its results from Point/GetPointTradeList, and the detail screen loads from Point/GetPointTradeDetail. I want to cover two edge paths there. The first is a later page that fails: the load-more row has to show "加载失败，点击重试", and a tap on that row has to ask for the same page. The second is a detail reply that is an empty list instead of an object. I suspect that reply currently surfaces as an error inside the Rx chain that nobody catches, or that it leaves the screen half-loaded or closed. I'll confirm that as I go through the detail activity and its loading-popup handling.

The shared helper in the Shop test object, retryFailedPage, does most of the list work. It wraps the server handler through serving, records every pageIndex asked that mine picks, fails only the first such request with pageIndex > 1, scrolls to the end, taps the retry row and waits for "没有更多数据". For the order list I pass the path and open the list at tab 0. The expected sequence is 1, 2, 2: page one, the failed page two, then page two again. That means the retry asks for the same index and does not skip ahead or restart. The same pattern also covers the goods and return lists, so the fix in the shared load-more code has to work for all three.

For detail, I override the detail path with serving so it answers with an empty list. I open the first order row and wait until no LoadingPopupView is left under android.R.id.content. Then I assert the activity is not finishing. I also install an RxJavaPlugins error handler that collects into a Vector, because errors can arrive on worker threads. That way an undeliverable error fails the test instead of passing silently. The handler is reset in a finally block so later tests are unaffected. The test must not depend on a toast's wording. It only checks three things: the popup closes, the screen stays open, and no error is collected.